The player works out when a video cannot play (geo-blocked, no connection, a playback error), but the screen never tells the user. It stays on blank or stuck controls with no explanation and no clear way back. Starting a video from "Continue watching" also begins at zero instead of where the user stopped, which Cast playback already gets right. Wanted: the player shows the app's own error screen, in its CMS strings, for each of these states, with a Back button that closes the player. A resumed video should start from the saved position.

Today bindPlayer adds the video to videoView and starts it whenever the catalog hands over a new one, and moves playback to Cast when connected. The view model already computes a VideoState, and the tests assert GeoBlocked and NoConnection through settled(). Nothing on screen reacts to that state, though. Local playback also never seeks, so media.watchedPosition is used only on the Cast path. That is why a resumed title starts over.

The player is a classic activity around a Brightcove view, not a Compose screen. So I'll lay a ComposeView over it with addContentView at full size. It collects viewModel.videoState and draws ErrorScreens.ErrorDialog inside ThemeProvider(appColors) only for GeoBlocked, NoConnection and Error. For other states it draws nothing, so the controls stay usable. I'll reuse the shared error dialog rather than draw a player-only layout, so the wording comes from stringResourceProvider like the rest of the app. The geo-block and generic errors have no title string, so I pass null for those. Back calls activity::finish. For resuming, I'll call videoView.seekTo(media.watchedPosition) before start(), but only when the video changes, so a re-emission from combine doesn't jump back.

In the tests, play() gets split so a started() helper can pick up a player launched from anywhere, not only the detail page's Play button. The continue-watching test then taps the "Iron Harbour" card and checks that currentPositionLong is 600_000. That assumes the saved position in the stubs is that value, which I should confirm. The geo test checks the region message and that tapping "Back" finishes the activity. The page may hold more than one "Back" node, so I click onLast, which is probably the overlay. The no-connection case checks "Check your connection and try again." appears.